Several spots in this class declare locals with unclear type names: the paste-here callback read from `onSolicitarPegarAqui` in two places, and the index range and iterator used to scan turn angles for sharp points. Readers cannot tell what these types are, and the same types appear across other classes. I want them to read as the standard Kotlin function, progression and iterator types. Long-press paste, stroke discarding and sharp-point detection must behave exactly as they do now.

Today the class stores `pdfPaginaAnotableView.onSolicitarPegarAqui` in a local typed `cc.p_2`. It calls `invoke` on it with two boxed Floats from `toImagePoint` and casts the result to Boolean. That is plainly a two-argument function, so `kotlin.jvm.functions.Function2` is the honest declared type. The first site runs only when there was no touch movement and nothing is being dragged, and a missing callback counts as refusal. The second site falls back to `fallback` when there is no callback. Neither condition changes. Only the declared type changes. In the shape-fitting code, `nd.d_2.Q(0, 64)` yields a value typed `ic.d_2`, and its `iterator()` is typed `ic.e_2`. These are an integer progression and its integer iterator, so I retype them as `kotlin.ranges.IntProgression` and `kotlin.collections.IntIterator`.

I am only retyping locals. Wrapping the values or introducing local aliases would add indirection without making anything clearer. The call `nd.d_2.Q` and the loop guard reading `rangeIterator.c` stay as they are in this pass. They are probably still unclear to readers, and whether `.c` lines up with the standard iterator's API still needs a look. The same retyping has to happen wherever these types recur: the touch-up task's use of `onSolicitarPegarAqui`, the range loops in the circuit-load, plan-result, quantifier, quotation and PDF text loader code, and the callback classes' supertypes and Unit returns. I should search the project for any remaining `cc.p_2`, `ic.d_2` and `ic.e_2` references.

Tests should pin behaviour, not types. A long press without movement should paste only when the callback returns true. When the callback refuses, the stroke should stay and the start point should still be cleared. Sharp-point indices over the 0 to 64 scan should be identical before and after.